Several list fragments in the profile area are hard to read because their callbacks and locals carry placeholder names like i, i2, i3, l, tv1, tv2, obj1, id and num. In the collected-stores fragment, for instance, the click handler talks about "row i", and the rank-icon code uses a local called id for a drawable resource. Readers have to work out what each parameter is. Give these names that say what they mean: position, parent, view counts, icon id, icon count and so on. Behaviour, layout and the request body must stay exactly as they are today.

In the collected-stores fragment, the listeners and adapter use generic names for their parameters. onScroll takes i, i2 and i3. onItemClick takes adapterView, i and l. The adapter's getItem, getItemId and getView take i, plus viewGroup for the parent. The empty-state text views are tv1 and tv2. In the delete request, each JSON element is built in obj1. In the rank rendering, the drawable resource is held in id and the number of icons in num. None of this is wrong, but the names hide intent, and the local id is easy to confuse with a view id.

What I want is a pure rename that matches the framework's own parameter names. For onScroll those are firstVisibleItem, visibleItemCount and totalItemCount. For onItemClick they are parent, view, position and id. The adapter methods get position and parent. The other locals get descriptive names: emptyTitle and emptyHint for the two TextViews, item for each JSON element, and iconId and iconCount for the rank icons. The other fragments in this area get the same treatment so that they read alike.

The click handler needs care. It currently indexes collections.get(i - 1) because click positions are one ahead of the data index. After the rename it must become collections.get(position - 1), offset included. The comment explaining that offset also has to change so it no longer refers to "row i". Renaming onItemClick's long parameter to id is fine there: no local named id lives in that scope, and the only local called id is the one in getView's rank block, which I am renaming to iconId anyway. In getView the convert view keeps its name view, so the holder code stays as it is.

There are scope hazards to check. The click listener's second parameter is named view, which shadows the outer view used for findViewById after the listener block. That shadowing exists only inside the anonymous class, so the outer view.findViewById(R.id.llayout_online_collection_empty) is unaffected. The rank loop counter stays j. Its bound must become iconCount, and the icon must use iconId, or the build would fail on the old names. The JSON body must still put eshopGoodsId, shopBrandId and colType under eshopArr.

I am not doing any logic cleanup. The block checks rank > 0 and then re-tests rank > 0 inside it, and getItem returns null. Both stay as they are, because mixing behaviour changes into a rename makes it harder to review. The same discipline applies to the sibling fragments. One exception: a redundant cast on getRefreshableView can go where the return type already fits, since that doesn't change behaviour.

For verification, the build compiling is the main check, since a missed reference fails immediately. Beyond that, a quick manual or instrumented check should confirm several things. Tapping a row in delete mode toggles the entry at position - 1 and updates the delete count. Tapping outside delete mode opens that entry's eshop URL. The rank row still draws the same icon type and count at the boundaries of 5, 10, 15 and 20, and still draws rank % 5 icons otherwise. A unit test on the JSON body would pin the field names for a couple of selected entities.